The delivery-method bottom sheet is hard to read and maintain. It overrides lifecycle and dialog hooks through short, unclear method names. Its view binding, dialog builder, person-type enum and helper calls go through cryptic classes and fields such as `b5.m_2`, `s5.b_2`, `ha.k_2` and `.a`/`.b`/`.c`. Nobody can tell at a glance what it does or whether it matches the other bottom sheets. It should be written against the standard Android, Material and Kotlin runtime APIs under their real names. Filtering, warning and showing the sheet must behave exactly as they do today.

Today the class extends a base type named `com.google.android.material.bottomsheet.c_2` and overrides `H()` and `i0(Bundle)`. In `H()` it reads `binding` three times and attaches a listener each time, throwing through `ha.k_2.m("binding")` when the binding is missing. The three buttons are reached as `.b`, `.a` and `.c`. `i0` inflates layout 2131558694 with `l()` and checks five child views in order through `B2.e_2.g`. It builds a `b5.m_2` from the root and three buttons, and otherwise throws a NullPointerException naming the first missing id. `showDeliveryMethods` keeps methods whose allowed person type equals the requested one or is `ALL_TYPES`. If nothing passes, it shows an alert and a toast-like message. If something does pass, it shows a follow-up sheet unless the fragment manager's state is saved.

None of this is wrong in behaviour. The problem is that every call site uses names that say nothing. `H()` is the fragment's `onStart`, `i0` is `onCreateDialog`, and `l()`, `W()`, `V()` and `r(...)` are `getLayoutInflater`, `requireContext`, `requireActivity` and `getString`. `sheet.N` is the tag, `fragmentManager.C` is the saved-state flag and `k0` is `show`. The sibling sheets, OptionsBottomSheet, PaymentSheetFragment and SeeMoreBottomSheet, are moving to `BottomSheetDialogFragment`, `onStart`, `onCreateDialog` and `getTheme` at the same time. This class should follow them so all the sheets read alike.

I rename to the real APIs rather than add wrapper methods with readable names on top of the cryptic ones. Wrappers would leave two vocabularies side by side, and the framework names are what any Android reader expects. The binding becomes `DeliveryMethodChoiceBinding` with `firstButton`, `secondButton` and `closeButton`. Missing-binding checks go through `Intrinsics.throwUninitializedPropertyAccessException`, and view lookup uses `ViewBindings.findChildViewById`. The person type becomes `com.caltanor.core.enums.PersonType`, and the `AlertController` import goes away.

The alert needs care. It currently writes the title and message straight into builder params (`params.d`, `params.f`). It then hands off to `K.k_2.e(null, builder, 2131952202)`, whose behaviour is unclear. I read it as setting a positive button with that string and no listener, then showing the dialog. I express that as `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton(2131952202, null).show()`, but the helper still needs a look to confirm it does nothing more. `R.c_2.c(context, message)` becomes `feedback.ToastHelper.show`, still inside the same try/catch that only prints the stack trace. I keep the existing assumption that the context is an Activity and the `isFinishing()` guard unchanged.

The binding constructor keeps its argument order (root, button, button2, button3). I still need to check in `DeliveryMethodChoiceBinding` that its first, second and close fields map to the same positions as the old `a`, `b` and `c`. Otherwise the option and mix listeners would end up on the wrong buttons. The switch over `personType` must still cover `PHYSICAL` and the other cases under the new enum. Callers of `showDeliveryMethods` that pass the old `PersonType2` have to switch to `PersonType`.

Tests should pin down the behaviour that must not move. Filtering keeps exact matches plus `ALL_TYPES` methods. An empty result shows the warning alert with message 2131952180 and does not open the follow-up sheet. The follow-up sheet is not shown when the fragment manager's state is saved. A layout missing any of the five views throws with "Missing required view with ID: " plus that view's resource name. In `onStart`, each of the three buttons gets the same listener type and mode as before.